The game tests each work out on their own where the menu buttons sit. The pause test does it inline, the menu tests have their own helper, and the ranking tests have another one written in a different form. The ranking tests also copy the "last egg lost" setup instead of reusing the shared one. Any change to the button layout or to the game-over steps has to be found and fixed in several places. I want one shared way to tap a menu button by position and one shared way to lose the last egg, used by all of these tests.

Right now `pauseButtonPausesAndResumes` computes the pause button centre inline as nothing more than `screenWidth / 14` across and `0.1f * screenHeight + screenWidth / 14` down. `MenuJobsTest` has a package-private static `tapMenu` that takes a float column and uses `(2 * column + 1) / 14`. `RankingJobsTest.tapRank` uses `screenWidth - screenWidth * 3 / 14`, which is the same 11/14 point as column 5. I will move `tapMenu` into `GameJobsTest` next to `put` and `loseLastEgg`, take an int column, and point all three classes at it: pause is 0, hint 1, rank 5, more 6. Changing the column from float to int may change rounding, because the division probably becomes integer division. Each tap has to stay inside its button, and the existing pause, hint, rank and more tests should confirm that.

`loseLastEgg` currently drops the male through `put`, which goes through touch input. The ranking version instead adds a `Hiyoko` directly at `railBase.getx()`, 0 and runs one frame. I will make the shared helper insert the chick directly the same way, so it doesn't depend on the drag path or on hand state. Then `endGameScoringOne` can call it. That helper used a female (`TYPE_HIYOKO_MESU1`) and will now get a male. I still need to check that the ranking test reaches `GAME_OVER` and sends the expected single point. Any other callers of `loseLastEgg` should also still see game over.